The comic download manager no longer builds against the comic download engine interface or the classes it works with. It declares the cache size and the downloading-book ids as Kotlin properties, which do not match the interface's plain getter methods. It also names its init error consumer, and the per-chapter download task, in ways that do not resolve. I want the manager to compile and implement the engine as it is declared, with cache size, downloading ids, initial loading, status computation and queuing behaving as before.

ComicDownloadManager implements the engine interface, which is a Java interface with methods such as getCacheSize() and getDownloadingIds(). Right now the class declares `override val cacheSize` and `override val downloadingIds` with getters. Kotlin will not let a property override a Java getter method, so both overrides fail. I'll turn them into `override fun getCacheSize()` and `override fun getDownloadingIds()` and keep their bodies unchanged. The cache size still comes from ComicDownloadFiles.getDirSize on the base path. The downloading list is still built from the DOWNLOADING entries in downloadStatusMap. The interface's other renames (queryDownloadStatus, downloadBooks, deleteBooks) probably need matching overrides elsewhere in this class, so I still need to check those.

In initialize(), InitComicMapErrorConsumer is passed as if it were a Kotlin object. It is probably a Java class that exposes a singleton field, so I'll pass InitComicMapErrorConsumer.INSTANCE. When queuing chapters, the task is built as app.download.comic.ChapterDownloadTask, and that qualified name does not resolve. I'll refer to it as comicDownloadManager.ChapterDownloadTask, which is where it probably lives. I still need to confirm that against the imports.

The status computation assigns the result of an if / else-if / else chain followed by `.value`. Written that way, it is unclear whether `.value` applies to the whole chain or only to the last branch. I'll wrap the chain in parentheses so `.value` is taken from whichever DownloadStatus is chosen. That way DOWNLOADING, the size-based branches and NOT_STARTED all produce an int for model.status. A test should check that model.status holds the matching status value in each branch, especially the DOWNLOADING and NOT_STARTED cases. It should also check that getCacheSize() and getDownloadingIds() return the same results as the old properties.